The legacy login screen still sends its requests and receives results through the old request and callback classes from the `unnamed` package. It still tracks analytics through `trackEventWithMessage` and `trackAction`, and it imports `GAHelper` from its old location. The sibling login and register screens are being moved to the shared base-layer request, callback and tracking API, and the old pieces are going away. This screen needs the same move so it keeps compiling once they are gone. Every request it sends, every result it handles and every analytics event it records must behave as before.

Right now `MyAccountLoginLegacyActivity` sends the my-info, two-factor, email-check and register-funnel calls through `executeRequest`. The logout goes through a one-argument `sendRequest`. The three nested callbacks, `MyInfoCallback`, `EmailCheckCallback` and `TwoFactorCallback`, extend `unnamed.ActivityCallback`. Each overrides a protected `onSuccess` that receives a typed `ApiRequest<T>`. A failed login is tracked with `trackEventWithMessage(GAHelper.Events.UG_HATALI_GIRIS_1, e.getMessage())`. A successful login and the register button go through `trackAction`. `GAHelper` itself comes from `com.jalvera.util.volley`.

The need is consistency with the rest of the migration. `MyAccountLoginNewActivity`, `MyAccountLoginActivity` and `MyAccountRegisterLegacyActivity` are being switched to `com.jalvera.base.BaseCallback` and `com.jalvera.messaging.bus.model.Request`. They send everything through a two-argument `sendRequest(request, callback)` and pass `null` where no result is wanted. Failed logins use `trackEventWithLabelOnly`, successful ones `trackEventWithLabel`, and `GAHelper` is imported from `com.jalvera.arch.util.volley`. If this screen stays on the old names, it is the one left blocking the old classes from being removed.

I'll follow the same mechanical mapping as those screens rather than keep a local adapter around the old callback type. An adapter would let the callbacks stay untouched, but it would preserve exactly the layer being retired. Every `executeRequest` becomes `sendRequest` with the same callback instance. The logout call gets an explicit `null` second argument, matching how the register-funnel EDR request is already sent without a callback. The three callbacks switch their superclass to `BaseCallback` with the same type parameters. Their `onSuccess` overrides become public and take a `Request` in place of `ApiRequest<T>`, since an override can't narrow visibility. The bodies still call `super.onSuccess` first and then do what they did before: `EmailCheckCallback` still calls `onEmailChecked`, and the other two keep their existing handling.

A few things still need a look against the base layer. `MyInfoCallback` calls `super(FailBehavior.SHOW_RETRY_AND_CLOSE, true)`, so `BaseCallback` must offer that same constructor with the same meaning. The no-arg constructors of the other two must also be acceptable. `sendRequest` has to tolerate a `null` callback without treating it as an error. I also need to confirm that `trackEventWithLabelOnly` records the exception message in the same field `trackEventWithMessage` used. Otherwise the `UG_HATALI_GIRIS_1` reports would shift. In the same way, `trackEventWithLabel("Giriş", "Başarılı Giriş")` should produce what `trackAction` did. Because `onSuccess` now receives a raw `Request`, any callback code that relied on the typed request would lose that type. The bodies I'm keeping only pass it to `super`, so that is probably fine.

The remaining `unnamed` imports, `AuthStatusHelper`, `DialogHelper` and `ResultListener`, are not part of this step and stay as they are. Any other file still importing `GAHelper` from the old package or extending `ActivityCallback` will need the same treatment before the old classes can go. That is worth a search across the project.

A test should pin down five things:
- A failed login dismisses the progress dialog, shows the error, and tracks `UG_HATALI_GIRIS_1` with the exception message as its label.
- A successful login tracks "Giriş"/"Başarılı Giriş" and then proceeds to the Firebase token login.
- The "FRAUD_USER" and "NEW_DEVICE" statuses still trigger the two-factor request with a `TwoFactorCallback`.
- Continuing from the capability warning restarts the activity and sends the logout request with no callback.
- The email check delivers its boolean to `onEmailChecked`.